The geofencing page callback in the presenter package is built on the project's own network wrapper types: RetrofitCallback, RetrofitCall, and Response2, which exposes its payload as a public body field. The service interfaces that the presenters enqueue against are moving to plain Retrofit calls, so this callback has to be a standard Retrofit callback to be handed to them at all. The way it styles the page icon also goes through a helper whose name says nothing. The page should keep behaving as it does now: it shows the header, the icon and the paragraphs on success, and the error message on failure.

GeofencingPageCallback currently implements RetrofitCallback<GeolocationSettings>. onFailure hides the progress indicator and shows t.getLocalizedMessage() through the EurekaBaseActivity cast. onResponse fills the page only when isSuccessful() is true. It then reads response.body, casts presenter.geolocationView to GeolocationActivity and writes into the access fragment's views. When the geofencing page is present, it loads the icon with Glide on the application context, sets the header text and attaches a ParagraphAdapter. The icon request applies j4.f_2.B(), and it is unclear from that name what options it supplies.

The neighbouring callbacks (GeolocationStartCallback, DeviceTokenCallback, UserJtiCallback) are being switched to retrofit2.Callback. HomePresenter now enqueues directly on calls from ApiClientFactory. So the services probably hand back retrofit2.Call, and a wrapper-typed callback would no longer compile against them. I'll do the same here rather than keep an adapter layer. Another bridge would only preserve a second vocabulary for the same thing. I'll import retrofit2.Call, Callback and Response, and change both method signatures. Since Retrofit's Response exposes its body through body() rather than a field, that access changes too.

For the icon I'll use Glide's RequestOptions.circleCropTransform(), written out fully qualified, so the styling is readable at the call site. I still need to check that a circular crop is what the unclear helper applied, so the icon doesn't change shape. The rest of the flow stays as it is. A non-success response still only clears progress and shows no error. The null check on the geofencing page stays. The casts still assume the view is a GeolocationActivity whose access fragment already exists. Any other users of the app.network2 types still need a look, and the wrapper can go once nothing references it.

A test should drive the callback with a mocked Call. Response.success with settings that contain a page should set the title text and attach the adapter. A Response.error should just clear progress. onFailure with a Throwable should show its localized message and hide progress. A success whose settings lack a page should leave the fragment untouched.